The policy callbacks each repeat the same few lines for passing a result to the caller, and they disagree: some skip a missing caller while the policy-list and validatePolicy callbacks throw on one. Every policy callback should hand on results the same way and tolerate a missing caller.

Right now PolicyListV2Callback, like its V1 sibling, implements NXToyRequestListener. It stores the manager and listener, stamps the GetPolicy request tag onto the result, and calls listener.onResult with no null check. The email callbacks guard against a null listener. The phone-number and funds-settlement callbacks implement NPListener instead and also guard. ValidatePolicyCallback forwards without a guard. These are the same behaviour copied many times with small drift, so I want one base to own it.

ValidatePolicyCallback already holds the manager and listener, so I'll make it implement both NXToyRequestListener and NPListener. Its onComplete will route through onResult, and onResult will forward only when a listener exists. PolicyListV2Callback then just calls super. Doing so drops the explicit GetPolicy tag. I still need to check whether callers read requestTag on this result, and probably set it somewhere shared if they do. Tests should pin down that a null listener no longer throws, that both entry points forward the same result, and what requestTag callers see afterwards.